The adjust-difficulty test has a leftover debug print. Just before its assertions it writes the tip, title and progress texts, the Lottie view's state and the plan's availability to stdout. This clutters the test output. The test should keep checking exactly the same things, but without printing anything.

In AdjustDiffTest, after the loop that waits for the next started activity and the call to server.stop(0), there is a System.out.println starting with "DBG finish". It dumps tv_tip, tv_title and tv_progress, the composition, animating flag and frame of the LottieAnimationView, and WorkoutHelper.getInstance().isAvailable(host, plan). It was there to help diagnose the flow and it asserts nothing. Other tests in the suite are losing their DBG prints at the same time, so this is part of the same cleanup.

I'm deleting the statement outright rather than turning it into assertions. The assertions that follow already cover what matters: the next activity is AdjustDiffPreviewActivity, getCurrDiff equals MAX_DIFF, and isAvailable is true. The text and animation values have no agreed expected values to pin. Nothing else in this test depends on that line. Deleting it may leave some references unused, such as TextView, so I'll check the imports.